The points history screen does not work yet. Members want to open it and see their points balance and a list of past entries, each with a date, a note and the points earned or spent. While the profile loads, the screen should show a progress indicator. It should draw its data from the member profile the app already fetches.

The data binding mapper resolves the `earned_history_fragment` layout tag by constructing `EarnedHistoryFragmentBinding`. I am writing a new binding class, `EarnedHistoryBinding`, for that same layout. It exposes the points label, the history list and the progress bar, and it takes a resource and a has-history flag. The mapper has to construct this class for the tag, or inflating the layout through the mapper keeps returning the old binding type and the new screen code cannot use its fields. The switch case, the `LAYOUT_EARNEDHISTORYFRAGMENT` constant and the error message for a bad tag all stay as they are. Only the import and the constructed type change.

Anything else that still references `EarnedHistoryFragmentBinding` needs a look, and probably has to move to the new name. A test should inflate `earned_history_fragment` through the mapper and check that the result is an `EarnedHistoryBinding` with its three views bound. It should also check that an unexpected tag still throws `IllegalArgumentException`.